The view binding classes, including the price checkout binding, still resolve their child views through the ViewFinder helper in the old viewutil package. That helper now belongs in the views package, and every binding across the module has to refer to it there. If any binding keeps pointing at the old location, the module is left split between two homes for the same helper. Each binding must keep working exactly as it does now. It should look up the same IDs in the same order and stop at the first view it cannot find.

Right now the checkout binding walks a labelled missingId block. Before each lookup it assigns id from res.NavigationIds, calls viewutil.ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null. The error path after the block relies on id still naming the view that failed. The other bindings in this group use the same pattern: the receipt summary, the details panel and the guided text binding.

The only thing that needs to change is the qualifier on the helper, from viewutil to views. I am keeping the calls fully qualified and not adding an import. That matches how every binding already writes it, keeps these files uniform, and avoids any chance of clashing with another simple name in scope. I am not restructuring the lookups either. The comments warn that the assignment to id has to come before each lookup for the error message, and that Java's definite assignment rule rejects a break placed before id is first set. So each id assignment, the null check and the lookup order stay exactly as they are.

Other things need checking too. The views.ViewFinder class has to exist with the same generic findChildViewById signature. Otherwise each typed local assignment, such as Guideline, CMCheckBox or TorbeRoLegacyOrderPriceContainer, stops compiling. Every remaining reference to viewutil.ViewFinder in the module has to be updated, or the old class kept until none remain. A search for the old qualifier should tell me whether any are left.

A test should cover both paths for this binding. Inflating a complete layout should bind all views. Removing one view, such as priceCheckBox, should produce an error that names that ID, which shows the id tracking still works after the move.